The message-pay screen looks up its channel codes through a standalone class whose name is spelled `RechargeManager$CHANNELS`. That reads like a nested type but cannot be written as one. The channel list should be owned by `RechargeManager` as its nested `CHANNELS` type, and callers should refer to it as `RechargeManager.CHANNELS`. This screen has to follow so it keeps compiling against the new shape. Each carrier channel (mobile, Wo Unicom, game Unicom, TY Unicom, telecom, API telecom) must still pick the same payment flow, and the mobile-channel hint must stay unchanged.

Today `MessageFragment` compares `mChannel` against the codes from `RechargeManager$CHANNELS` to decide which task adapter to build when none exists yet. MOBILEMSGPAY, WOUNICOMMSGPAY, GAMEUNICOMMSGPAY, TELCOMMSGPAY and APITELCOMMSGPAY each get their own `MessageFragment$...TaskAdapter`. TYUNICOMMSGPAY instead calls `startTyUnicomMSGPay`, makes the recharge button unclickable and returns without building an adapter, so every tap comes back through that branch. Further down, the second hint line uses `mibi_msg_picker_hint_2_b` only for MOBILEMSGPAY.

The need comes from `RechargeManager` taking ownership of the channel list as a nested enum. Its constructor fills `mRechargeMap` from `CHANNELS.values()`, and `getChannels` joins the available ones. Every outside user of the old `$`-named class has to move to the nested form, and this fragment is one of them. The telecom and API-telecom adapters are moving the same way, and they also switch `MessagePayTask$Result` to `MessagePayTask.Result`. I'm keeping the change purely mechanical. The enum constants keep their names, and each `getChannel()` still returns the code of the `Recharge` it wraps, so every comparison in `onRecharge`-style dispatch and in the hint logic keeps selecting the same branch.

I'm not reworking the if/else chain into a switch or a map lookup, even though an enum would invite that. `mChannel` is a plain string arriving from outside, and `TextUtils.equals` handles a null or unknown value by falling to the final else. A `valueOf`-style lookup would throw on an unknown code instead. The `MessageFragment$...` adapter class names also stay as they are; that would be a separate rename.

One thing I need to check: the import names the nested type `CHANNELS`, but the references qualify it as `RechargeManager.CHANNELS`. So the outer `RechargeManager` must resolve in this file too, through the same package or an import. `NoAccountPayManager` now declares its own package-private `CHANNELS` with only PAYPAL and TENPAY. I should make sure nothing in this file could bind to that one by mistake; qualifying with `RechargeManager.` removes the ambiguity. The map comment notes that if two channels share a code, the later one wins. That still holds, since only the spelling changes here and the codes do not.

A test should feed each of the six message channel codes into the recharge path and check two things. First, the right adapter type is created for five of them. Second, TYUNICOMMSGPAY builds no adapter, starts its own flow and disables the button. An unknown code should still reach the else branch. The hint test should confirm that MOBILEMSGPAY alone gets `mibi_msg_picker_hint_2_b`, and that the other channels get the formatted "0.1" hint.